In the dialogue-building code for the Jinlian visits and the dice game in CityContent, the temporary dialogue lines are held in locals named str2, str3 and str4. The same name means different things in different cases: str3 is the player's line at Jinlian's and the win/lose message at the dice table. This makes the long line arrays hard to read and easy to get wrong when editing. Please give these locals names that say what each line is, with no change to any dialogue text or game behaviour.

In the gameState == 1 branch for Jinlian, two locals start as null. str2 is set from MainScreen.stamina through a chain of thresholds (above 70, 50, 30, 1). str3 is set only on the seventh-day meeting, to the player's line for whichever of giving a gift or chatting is picked. Both are then placed at fixed positions in the lines arrays, str3 next to str, which holds Jinlian's reply. In the dice case (-2), str3 and str4 are declared again. str4 is the dealer's greeting, chosen by MainScreen.gangRank. str3 is the win or lose message, chosen by comparing MainScreen.choice with whether the three dice sum to more than 9.

The trouble is only naming. These are probably separate block scopes, so reusing the names is legal. Still, "str3" means the player's line in one place and the dice result in another, and the numbered names tell a reader nothing when scanning an array with nine or more entries. I'll rename them by role: staminaLine for Jinlian's stamina comment, playerLine for the player's words at the weekly meeting, greeting for the dealer's opener, and resultLine for the dice outcome.

I'm leaving str alone. It's declared outside these blocks and is used by other cases, so renaming it would reach beyond the two spots I'm cleaning up. I'm also not restructuring anything. The stamina chain leaves the variable null when stamina is 1 or lower. The dice code tests the same condition and then its exact negation with an else-if. Either could be simplified, but doing that here would mix a behaviour-neutral rename with logic edits. The null that ends up in the arrays is probably handled, or at least tolerated, by whatever renders lines. I'm keeping that exactly as it is.

Every use has to change, not just the declarations. staminaLine is used in both affection branches of the seventh-day meeting, and in the 500-tael and 1000-tael paid visits when choice is 0. playerLine is set in both choice branches and read in both affection branches. greeting heads all three betStage arrays. resultLine closes the betStage == 1 array. Order within every array must stay the same, because the dialogue system indexes by position and the "_送礼物_聊天" style entries mark choice points. The strings themselves, including the Chinese text, must be unchanged.

The edge cases I'll check are the null paths. At Jinlian's, staminaLine is null when stamina is 1 or below. playerLine is null if choice is neither 0 nor 1 on the seventh day. After renaming, they must still be null in those cases and sit in the same slots. Since the new names are scoped to the same blocks, there's no risk of shadowing str or any field.

A test, or a manual check if there's no test harness, should build lines for several states and compare against the current output element by element. For Jinlian: seventh day with affection under 100 and at 100, with choice 0 and 1, and a few stamina values around each threshold. For the paid visits: choice 0 in both price bands. For dice: betStage 0 and 1, with a winning and a losing sum for each choice. Identical arrays, nulls included, confirm the rename changed nothing.